The collision centers list screen no longer builds against the current lifecycle/view-model Compose API and the current resource-id holder. Its view-model lookup uses an old call form, the "collision centers" label points at a holder that no longer provides it, and two remembered callbacks are cast to a reflective function type that they probably don't implement. The screen should compile again and behave as before: the Hilt-created view model gets the navigation arguments and saved state, search typing and list-item rendering reach the view model, and the screen label resolves correctly.

Right now the composable builds a Hilt factory with `createHiltViewModelFactory(current, …)` and passes it to `ViewModelKt.viewModel` using class, owner, a null key, the factory, the composer and the two int flags. The overload I build against also takes creation extras before the composer, so this call no longer resolves. I want to supply the same extras that the Kotlin default would compute. If the `ViewModelStoreOwner` implements `HasDefaultViewModelProviderFactory`, I use its `getDefaultViewModelCreationExtras()`. Otherwise I use `CreationExtras.Empty.INSTANCE`.

Passing `Empty` every time would be simpler, but it is wrong for the usual case. The owner here is most likely a navigation back-stack entry, and its default extras carry the arguments and saved-state wiring that a Hilt view model's `SavedStateHandle` depends on. If I drop them, the screen still compiles and then loses its navigation arguments when it runs. The instanceof check also covers owners that offer no defaults, so those don't crash. The flag values 4168 and 0 stay the same.

The two remembered callbacks are `SearchTextChangeRef` and `CollisionCenterListItemFunction`. The code casts them to `KFunction` and immediately casts them again to `Function1` and `Function3` at the point of use. Both classes are probably plain function implementations and not reflective callables, so the `KFunction` cast can fail or throw a `ClassCastException` the first time the group runs. Casting them straight to `Function1` and `Function3` fits how they are consumed: the search callback goes in as `function1`, and the list-item callback is the ninth argument passed to `showLocationListScreen`. The later `(Function1)` and `(Function3)` casts become redundant but do no harm. The `remember` caching around them stays as it is.

The label passed to `StringResources_androidKt.stringResource` reads `collisionCentersLabel` from `ResourceIds_androidKt`. The id now lives on `ResourceIds22`, which other code in the project already imports, so I reference it there. I should check that `ResourceIds22` is visible from this file's package and that it really exposes this field. The import for `KFunction` may end up unused, and I should also look at sibling location-list screens, which probably call `viewModel` the same old way and need the same extras argument.

A test should render the screen under a navigation host and check three things. First, the view model resolves and its saved-state handle can see the route arguments. Second, typing into the search field calls the view model's search-text handler. Third, the list renders one item per location through the item callback. It should also assert that the "collision centers" label text shows up, and that recomposition keeps the same remembered callback instances and doesn't throw.